The callback dispatchers in the coupon and orders screens copy their fields into throwaway locals, `i` and `activityMyCouponNew`, before switching. That adds noise without purpose and makes these small routing classes harder to read. They should be tidied so they read directly, with no change in behaviour.

Right now `MyCouponNewCallback.invoke` copies `this.branch` into an int `i` and `this.activity` into a local `activityMyCouponNew`. It then switches on `i`. Case 0 forwards the `ApiCouponTab` to `ActivityMyCouponNew.onCouponTabReceived`, and the default forwards `CombinedLoadStates` to `onLoadStatesChanged`. The locals only add names to track. I'll switch on `this.branch` directly and pass `this.activity` in each case. The argument order, the casts and the fall-through default all stay as they are.

Reading the fields per case instead of caching them up front changes nothing here, provided `branch` and `activity` are probably final fields set in the constructor. I still need to confirm that. `MyOrdersCallback` has the same pattern across its four branches, including the nested `PagingDataCollector.onLoadStatesChanged`, so it gets the same treatment. Other callbacks like these likely deserve a look. A test only needs to pin that each branch value still routes its argument to the same static handler with the same activity.